Saving the division selection in the vehicle dialog gives the wrong result. When I uncheck a division that was saved before, its vehicle rows stay in VehicleDetails, because those rows are stored under the division's name, not its key. Saving also changes the dialog's own list of checked divisions: already stored divisions drop out of it. Any later use of that list, such as a second save, then sees a wrong selection, and the code only works if its calls happen in a fixed order. Unchecking a division should delete its vehicles, and saving should leave the checked list as it was.

Right now the save path calls getUnselectedKeys, then buildSelectedKeys. By its own comment, buildSelectedKeys strips already stored divisions out of selectedItems as it goes. It loops with an Iterator over selectedItems and compares each division.key with the entries of selectedKeys. The comment before the getUnselectedKeys call warns that the order must not change, because after buildSelectedKeys every stored key would look removed. So the method does two jobs: it works out which divisions are new, and it changes the selection the rest of the fragment relies on. After one save, selectedItems probably holds only the new divisions, and a later pass over it would be wrong.

The second problem is in deleteVehicles. It passes each removed key straight into the VEHICLE_DIVISION_FIELD_NAME = ? delete. The column name and the rows written elsewhere suggest that this column holds the division's name, so a key most likely matches no row, and the rows stay. I could change getUnselectedKeys to return names. But its result is a list of keys and pairs with selectedKeys, so I'd rather keep keys there and turn each key into a name at the point of the delete. I'll add a small lookup over divisions that returns division.name for a matching key. If no division has that key, it returns the key itself, so the delete still runs much as before and doesn't fail.

For buildSelectedKeys, I'll work on a copy of selectedItems (newItems), drop the stored divisions from the copy, and build the comma-joined keys and selectedNames from it. The empty check and the join loop then read newItems. That makes the call order a non-issue, so the warning comment can become a plain description. The doc comments on both methods need to say "skips" and "name of each given key". The empty-list case keeps its behaviour: with no new divisions the method still returns an empty string. deleteVehicles still returns true for an empty list and false on an exception, with earlier deletes already applied.

A test should take stored keys "A,B" and checked divisions A and C. It should check three things: buildSelectedKeys returns "C", selectedItems still holds both A and C afterwards, and the rows whose division column holds B's name are deleted while A's rows stay. A second test should call buildSelectedKeys twice and expect the same result both times. It should also run the two calls in the opposite order and still get the same removed list.